The page click handler names its fields in a way that hides what they are. It calls the selected-rail-index state `source` and the grid's scroll state `navigator`, and its doc comment talks about a "source" and a "navigator". A maintainer reading the navigation rail code has to work out what these mean each time. The handler's fields, constructor parameters and doc comment should use names that describe their roles, consistent with the neighbouring click handlers. Behaviour must not change.

`PageActionLambda` holds four things: an index, a coroutine scope, a `MutableState` that `WordList.setSelectedIndex` writes into, and a `LazyGridState` that is handed to `SelectIndexZeroCoroutine` or `SelectIndexThreeCoroutine`. Index 0 writes 0 and launches the zero coroutine. Every other index writes 3 and launches the three coroutine. The state is the rail's selected index and the grid state is what the coroutines probably scroll, so `railIndex` and `gridState` say what these are. "Source" and "navigator" do not. The sibling action classes are getting the same treatment, with `railIndex`/`gridState` in `LanguageSelectionAction` and `selected`/`countRef` in `LaunchStateActionLambda`. That makes matching names here the consistent choice, rather than inventing new ones.

This is a pure rename. The constructor keeps its parameter order (scope, rail index, grid state, index), so call sites are unaffected. The switch on `index` keeps its two branches, the values written and the launch arguments all stay as they are, and I also bring the doc comment in line. The fields are public, so anything reading `source` or `navigator` directly must be updated, and that still needs a search across the project. A test should pin down that index 0 sets the rail index to 0 and any other index sets it to 3, with the matching coroutine launched against the same grid state.